Rendering an element whose horizontal or vertical alignment has never been set currently fails: the report builder throws a NullPointerException while writing the element's table markup, so the whole preview or report breaks. A missing alignment should simply count as "not specified". The column alignment stays unset and both margins fall back to "auto", just as with any unrecognised value. Elements without explicit alignment are common enough that this should work without callers having to fill in a default first.

In this part of ReportBuilderContentGenerator, the code reads `gbc.getValign()` and `gbc.getHalign()` and maps them to `columnHalign` and `columnValign` by calling `"left".compareToIgnoreCase(horizontalAlign) == 0` and similar. The same check decides whether `margin-left` and `margin-right` become "0px" or "auto". `String.compareToIgnoreCase` throws a NullPointerException when its argument is null. So any element whose halign or valign is null fails here before any HTML is produced. The nested ternaries already end in `null` for unrecognised values, which shows the intent is to tolerate unexpected input. Null just never reaches that fallback.

I could add explicit null guards, or default the two variables to an empty string. It is simpler to switch every comparison to `equalsIgnoreCase`. It returns false for a null argument and means exactly "equal ignoring case", which is all the `== 0` checks ask for. Keeping the literal on the left, as now, means the call is always made on a non-null receiver. Results for non-null inputs stay the same: "Left", "CENTER" and so on still map to the lowercase values, and anything else still maps to null. The `elementType != ELEMENT_TYPE_TEXT` part of the margin conditions is untouched.

The change covers all eight comparisons in this block, including the two inside the margin expressions; missing any one of them would leave the crash in place. A test should render an element with null halign and valign and assert three things: no exception is thrown, both margins are "auto", and no column alignment is applied. It should also confirm that mixed-case values like "Right" still give `margin-right:0px` for non-text elements.